The coroutine body that refreshes the live poll after a new vote message, VotingPointsUpdateJob, is declared against project-local look-alike types rather than the standard Kotlin coroutine runtime. Its base class, function interface, continuation type, debug annotation and result check all have odd names, and it is unclear whether they are the ones the coroutine machinery and debugger expect. I want this class, and the similar coroutine classes elsewhere, to be genuine Kotlin suspend lambdas. Then they can be handed to coroutine builders directly, show proper debug metadata, and rethrow failed results the standard way.

Right now VotingPointsUpdateJob extends AbstractLambda, implements Function22, takes and returns Continuation2 in its constructor, create and invoke, and carries a CoroutineDebugInfo annotation. Its invokeSuspend first calls ResultKt.throwIfFailed on the incoming result. It then uses CoroutineLauncher.launch$default to launch a LivePollUpdateJob, carrying the same fragment and voting point list, on the fragment's lifecycle scope. The shape is clearly a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance from the captured fields, and an invoke that casts the first argument to CoroutineScope. But it is spelled with types whose relation to the kotlin.coroutines runtime is unclear, so I can't rely on the runtime treating it as a real coroutine.

The fix is to declare it in terms of the runtime directly. That means SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation everywhere Continuation2 appears, DebugMetadata with the same c, f, l and m values, and ResultKt.throwOnFailure for the failure check. I could instead keep the local names and make them alias or extend the runtime types. That would leave two vocabularies for the same thing and keep every reader guessing, so I'd rather use the real types and let the local ones fall away. The same conversion is needed in PgStatsDetailsCoroutine, CampaignPopupCoroutine and HandleChatLambda, where the check is currently ChannelEventHandler.throwIfFailed. Further coroutine classes probably need it as well.

Behaviour should not move. The constructor still passes arity 2. create still ignores the receiver object and copies fragment and votingPoints into a new instance. invoke still casts to CoroutineScope, so a non-scope first argument still fails at the cast. The body still launches on the lifecycle scope with the default context. The casts through raw Continuation must stay consistent, or invoke will hit a ClassCastException at runtime rather than a compile error. I'm adding the import block shared with the sibling classes. FlowCollector goes unused here, which is harmless but could be trimmed.

Other pieces still need a look. CoroutineLauncher.launch$default must accept a Function2 built on the standard Continuation, and LivePollUpdateJob probably needs the same conversion. A test should pin down three things. Invoking the lambda with a scope and a continuation produces a new instance holding the same fragment and list. A failed result passed to invokeSuspend is rethrown before anything is launched. A successful run launches exactly one LivePollUpdateJob on the lifecycle scope and returns Unit.